Models imported from .3ds files come in with the wrong winding. The file lists each face counter-clockwise seen from outside, but the engine treats clockwise as front-facing. As a result, imported meshes such as the example crate show their inside faces instead of their outside. Imported faces should turn clockwise as seen from outside.

Today the face chunk reader in ModelImport copies the three vertex indices of each face in file order into verIndex[0], [1] and [2]. It then skips the edge visibility flags and copies the face into _object.Faces. The .3ds format winds faces counter-clockwise seen from outside, and the engine's fronts are clockwise, so every imported face ends up back-facing. The simplest fix is in the reader: store the second index read into slot 2 and the third into slot 1. That keeps vertex 0 in place and reverses the winding, with no extra pass over the faces. I'd rather do it here than flip the cull mode, because other geometry probably relies on the current convention.

The unit test that expects Faces {0,1,2,0,2,3} changes to {0,2,1,0,3,2}. A comment there should say the order is counter-clockwise in the file and clockwise once imported. For an end-to-end check, the example scene test can walk every face of crate.3ds, compute the cross product of the two edges from p[0], and assert that its dot product with p[0] is negative, meaning the normal points into the crate.